When a purchase check runs, the purchase screens call two SettingsFetcher helpers named h() and i(). From those names a reader cannot tell what happens to premium status. The helpers should carry names that say they add or remove the user's "premium_user" messaging subscription, so that the purchase logic reads clearly and is easier to maintain.

In SettingsFetcher, h() subscribes the Firebase Messaging instance to the "premium_user" topic and i() unsubscribes it. Every purchase activity calls h() right after it saves the full-version flag as true. It calls i() after saving the flag as false: when the purchase list is empty, and when a purchase's skus match nothing. The names give no hint of any of this. At each call site you have to open SettingsFetcher to see that these are topic updates paired with the purchase state. I want to rename them to markPremiumUser and clearPremiumUser. Both stay static and keep their bodies unchanged, so behaviour does not change.

A rename is enough. Nothing is wrong with the logic, only with how it reads. The other purchase activities call the same helpers, so each of them has to switch to the new names too, or the build breaks. I should search the whole project for any other callers. No new test is needed, because behaviour stays the same; a successful build is the check.